The alarm scheduler and the notification service agree on which intents should run a check through an extra key, but that key is typed out as the same long string literal in three places. If one copy drifts, cancelling the alarm or recognising the intent breaks without any error. The scheduler also reads the minute field through a Calendar instance instead of the class, and a couple of methods keep throwaway local variables. I want the key defined once and shared by both sides, with the Calendar access and those locals tidied up. Scheduling behaviour should not change.

Right now `AlarmTask` builds its `NotifyService` intent in two places, `setAlaram` and the cancel path. Each puts the boolean extra "instafollower.notification.service.INTENT_NOTIFY", and `NotifyService.onStartCommand` checks for that same literal with `getBooleanExtra`. Cancel only works if its intent matches the scheduled one, and the service only runs a check if the key matches. So three copies of one string carry the whole contract, and a typo in any of them fails quietly. The fix is a single `INTENT_NOTIFY` constant owned by `NotifyService`, since the service is the one that reads the extra. `AlarmTask` refers to it as `NotifyService.INTENT_NOTIFY` in both places. I'd rather not keep a separate copy in `AlarmTask`, because that brings back the same drift risk.

While I'm in `setAlaram`, `date.get(date.MINUTE)` reaches a static field through an instance. It works, but it reads as if the value depended on `date`. I'll write `Calendar.MINUTE` in both branches of the repeated check. The value passed to `setRepeating` stays the same, so the trigger time and interval are unchanged. I should confirm `java.util.Calendar` is imported in `AlarmTask`. It probably is, given that `date` is a Calendar.

The rest is pure cleanup. `toMilliSeconds` returns its cast expression directly instead of going through the capitalised local `Time`. In `NotifyService`, the `users.size()` check is inlined in place of the `size` local. Neither changes what the code computes. For tests, I'd pin down three things. An intent built by `AlarmTask` carries the extra under the exact key `NotifyService` reads. Cancelling after scheduling finds and removes the pending intent. `toMilliSeconds` still gives the same values, for example 1 hour maps to 3,600,000 ms.